On the user order list, pulling to refresh while a "load more" request is still pending can corrupt the list. If the older load-more response arrives after the refresh has reset paging, it is treated as the first page. Wrong or duplicated orders then appear. A refresh should always produce a clean first page, whatever requests were in flight before it.

Right now getUserOrderRefresh shows progress, resets pageNo to 1 and fires a new request through getUserOrderModel.getUserOrder, passing the presenter as the listener. The success handler clears the accumulated list when pageNo is 1. Nothing tracks the earlier request, though. A load-more started from getUserOrder is still live, and if its response lands after the reset, the handler sees pageNo == 1, wipes the list and fills it with that other page's orders. The refresh response then arrives too. The result is probably duplicates or a list that starts at the wrong page.

My fix is to have the model return the RxJava Disposable for the request. The presenter keeps it in a field, and refresh disposes the pending one before resetting pageNo. Disposing drops the stale callback at the source. The alternative would be tagging each response with its request page and ignoring mismatches, which spreads extra state through the handlers. This change means getUserOrderModel.getUserOrder's signature has to change, along with its implementation and any other callers, which still need a look. Disposing an already finished disposable should be harmless, so I guard only against null. A test should start a load-more, trigger refresh before it completes, and assert that only the refresh page reaches the list and view.